On the device discovery screen, three error states (multiple OBD dongles connected, no OBD dongle found, and multiple buckle clips buckled) show a "scan again" button that does nothing useful when tapped, and they give the user no path to help. Tapping the button should take the user back so they can retry the scan. Each of these states should also show the FAQ help link, so users who are stuck know where to go next.

In each of the three error states, the code sets the title, description and image, labels the stateful button with the scan_again string, and puts it in ButtonState.NORMAL. It never sets a click listener for that state. Whatever listener the button had before probably stays attached, or there is none, so "scan again" either does nothing or does something unrelated. The faqHelp view's visibility is also never set here, so it probably stays hidden from whatever earlier state or layout default applied.

My fix sets both in each of the three setup blocks. I make faqHelp VISIBLE. I set the button's on-active click listener to handleNavigateUp(), because going back to the previous step is how the user restarts the scan. A separate rescan routine would repeat logic that already lives upstream. Setting the listener inside each state keeps it from depending on what an earlier state left behind. I still need to check whether other states hide faqHelp again when they take over, and whether they reset the listener. If they don't, the help link and the navigate-up handler could leak into them. A UI test should enter each of the three error states, check that faqHelp is visible, and check that tapping the button triggers navigate-up.